The encoder's audio stream always declares its format as 44100 Hz, even when the encoder runs at a different sampling rate. The comment there says the stream should have the same format as the line, so at any other rate the stream's declared format and the samples it delivers no longer agree, and playback or consumers reading the format get the wrong rate. The stream's format should follow the encoder's configured sampling rate. While in this code, the redundant casts in the wavetables and sample arithmetic should go, with the generated audio unchanged bit for bit.

The inner stream class passes a fresh AudioFormat to its superclass: 16-bit, mono, signed, big-endian, length -1, and a literal 44100 for the rate. The comment above it says the format matches the line's, and that is only true when the encoder happens to run at 44100. The encoder probably already keeps its rate in samplingRate, which the rest of the class uses for the line. Anyone who sets another rate gets a stream that declares 44100 but delivers samples at the other rate. Timing and pitch then go wrong for whatever reads getFormat.

The fix is to build the stream's AudioFormat from samplingRate instead of the constant. I'd rather not add a second constructor parameter or a separate constant for the stream, because those could drift from the line's rate again. Reading the same field the line uses keeps one source of truth. AudioFormat takes a float rate, so an int or float field passes straight in. I still need to confirm that samplingRate is set before this constructor runs. If it is assigned later, the stream would declare a rate of zero.

The symbol lengths are counted in samples, not seconds. A 0 is a 7-sample half-wave and a 1 is a 28-sample one, so the tones in the comment, 787.5 Hz for 1s and 3150 Hz for 0s, hold only at 44100. At another rate the tones scale with it. That is expected, and the declared format now says so honestly. The comment is still accurate because it names 44100 explicitly.

The rest is cleanup of casts the compiler doesn't need. The wavetable entries are int literals, and the largest is 32654, within short range. Java allows constant narrowing in an array initializer, so the short casts add nothing. In the fade-in and fade-out lines, current is promoted to double automatically when multiplied by scale. The outer short cast has to stay, because the product is a double. The same goes for the one-pole filter: EXPONENTIAL_FILTER_FF is a double, so current and memory promote on their own, and the outer short cast into audioBuffer remains. For currentBit, the cast on encodedBits only compiles away cleanly if the array's element type already fits currentBit. I'll check that, because an int array would need the cast kept.

Other files get the same treatment: the int casts on sysex bytes, the Image cast before toString, the cast on showInputDialog's result, and the casts on int width differences. Some magic numbers also become named constants, such as JOptionPane.CLOSED_OPTION for -1, Font.BOLD for 1, and the program-change sysex constant. None of these should change behaviour. For the sysex getters in particular, a cast from byte to int was already a sign-extending widening, so negative bytes still come back negative.

A test should build the stream at a rate other than 44100, say 48000, and check that getFormat reports that rate with 16 bits, one channel, signed and big-endian. A second test should generate a full transmission before and after the cleanup and compare the sample buffers exactly. That includes the fade-in, the fade-out down to the final sample scaled by 1/280, and the filter memory carried across buffer boundaries. If every cast removal really is redundant, the comparison shows zero differing samples.